The performance injection holder, PerfModules, declares its four dependencies with placeholder types: AppComponent, SessionDataSource, and providers of PerfConfigBundle and RemoteConfigSource. They do not match what the surrounding code actually hands out. It should instead hold the real Firebase dependencies: the app, the installations API, and lazy providers for remote config and transport. Then PerfProvider and the performance component factory can pass matching types through without mismatch.

PerfModules is a plain holder. Its constructor stores four final fields, and PerfProvider reads them in its switch. settingsProvider is returned for id 1, gaugeDelegate for id 2, perfSupplier for id 4 in providerFor, and remoteSupplier for the default case. Today those fields are typed as AppComponent, SessionDataSource, Provider<PerfConfigBundle> and Provider<RemoteConfigSource>, with Provider coming from a local providers package. PerfProvider and PerfComponentFactory are moving to FirebaseApp, FirebaseInstallationsApi, com.google.firebase.inject.Provider<RemoteConfigComponent> and Provider<TransportFactory>. So this holder has to carry the same types, or the assignments in PerfProvider stop type-checking.

I keep the field names and the constructor parameter order as they are, even though names like gaugeDelegate and remoteSupplier are unclear for what they now hold. Renaming them would ripple into every reader for no behavioural gain. The Provider import must be Firebase's inject Provider, not javax.inject.Provider. The factory wraps these as javax providers of Firebase providers, so the two must not be confused. Whatever constructs PerfModules still needs a look so it passes the new types. A test should build PerfModules with stub values and check that PerfProvider returns each one under the matching id. Passing a null should still raise the "Cannot return null" error.